The shared input, checkbox, date-picker, top-section, heading, button and disclaimer components used by the Schedule Tour Unity lead form have a new API. The form still calls them the old way, so it no longer builds. The form needs to work with the new API and behave exactly as it does today. Prefilled name, email and phone must still appear. Typed text must still reach the lead input state, and each field's error must still clear on edit. The veteran checkbox, calendar confirm and dismiss, and submit button must also keep working, and the existing automation test tags must stay the same.

Right now ScheduleTourUnityForm passes each component an identifier through `baseId`. The text inputs each take a separate modifier for the inner field (`modifierTextField`), a one-time `initialValue`, `helpText`, `placeHolderText` and a per-field callback (`onNameChange`, `onEmailChange`, `onPhoneChange`). Each callback writes into `inputState` and resets the field's invalid flag. The date picker receives `datePillModifier`. The calendar gets `datePickerCalendarActions` with `onConfirmClick` and `onDismissClick`. The checkbox gets `isBold` and `isError`, and the disclaimer gets `isBlueLinksEnabled`. None of these signatures match the components anymore, and the same rename is running through the confirmation screen and the scaffold.

Most of the work is a mechanical rename. `baseId` becomes `testTag`, except on the top section, where it becomes `testTagPrefix`, the same as in the confirmation screen. The inner-field modifier is `textFieldModifier` on the name input and `inputModifier` on email and phone. Every text input now takes `onInputChange` and `placeholder`, and name and email take `supportingText` in place of `helpText`. Email uses `showError` where the other two keep `isError`. The date pill takes `pillModifier`, and the calendar takes `actions` with `onDateSelected` and `onDismissRequest`. I'm keeping every LDP_ constant exactly as it is so the automation tags don't move.

The one change in behaviour is in the text inputs. Before, they took an `initialValue` and kept their own text. Now they show whatever `value` they are given. If I passed `inputState.userFullName` straight through, it would probably not recompose on typing, because `inputState` looks like a plain holder whose fields are assigned directly, and the field would seem frozen. So I'm giving the form one remembered state per field, seeded from `inputState` with an empty-string fallback, the same way `isVeteranChecked` is already held locally. Each `onInputChange` sets the local text, writes it through to `inputState`, and clears the matching invalid flag. Submit validation reads `inputState`, so it sees the same text the user sees.

Because the seeded state uses `remember` with no key, later changes to `inputState` from outside the form won't show in the fields. That is the same limit `isVeteranChecked` already has, and for a form the user fills in once it's fine. The previous `initialValue` approach probably behaved the same way.

The smaller adjustments follow the new signatures. The phone input drops its empty help text and relies on the default. The email input gets an explicit `enabled = true`. The checkbox loses `isBold` and `isError` and gains `reduceTouchTarget = false`. I need to check what that default means, so the touch area doesn't change. The disclaimer's `isBlueLinksEnabled` becomes `expanded`, still fed from `scheduleTourData.isBlueLinksEnabled`. The name suggests a different meaning, so I still need to check that the disclaimer renders the same as before. Calendar confirm still turns the epoch millis into a `Date` on `inputState` and hides the calendar, and dismiss still only hides it.

Tests should check several things. Prefilled name, email and phone show in the fields, and typing shows the typed text and updates `inputState`. An invalid field's error appears after a submit tap and goes away on the next edit. Confirming a date updates the pill label, and dismissing leaves it empty when no date was chosen. Every test tag resolves to the same identifier it did before.